The skywater mod element is cluttered with explicit casts that add nothing: a cast to Fluid on a value that is already a Fluid, and casts to Supplier on the lambdas given to the mod's block and item lists. This forces an extra import and makes the registration code noisier. I want it cleaned up with the same behaviour.

Right now the fluid field is built with a chain of Fluid setters ending in setGaseous(true), and the whole expression is cast to Fluid. In the constructor, the block and item lambdas are cast to Supplier<Block> and Supplier<Item> before being passed to instance.blocks.add and instance.items.add. The java.util.function.Supplier import exists only for those casts. The setters presumably return Fluid already, since the value is assigned straight to a Fluid field. If blocks and items are typed as lists of Supplier<Block> and Supplier<Item>, the compiler infers the lambda type from the add parameter, so the casts do nothing.

I'll drop the three casts and the Supplier import and leave everything else alone: the fluid properties, the BlockFluidClassic subclass with Material.field_151586_h, func_149663_c("skywater"), and the registry names. I still need to check how blocks and items are declared on upsidedown_water. If either is a raw or wildcard list, the lambda has no target type and won't compile without the cast. Since the runtime should be unchanged, the real check is a clean compile, plus a quick in-game look that the skywater block and item still register.